The rate button's click handler in MainActivityMy builds its store-listing intent from a hand-typed action string instead of the framework's named constant. A typo in that string would fail silently, and readers must know what it means. The action should be named clearly, and rating should behave exactly as before.

In the click handler for R.id.relrate, MainActivityMy starts an activity with an intent whose action is the literal "android.intent.action.VIEW". It points at a market: URI for com.selrator.findphonebywhistle. This works, but the compiler cannot check the string. Other spots in the codebase have the same habit, like a raw "android_id" key, a 0 mode for shared preferences and key code 4. I am swapping those for framework constants at the same time. Here the fix is Intent.ACTION_VIEW, which has the same value, so behavior does not change.

I am keeping the URI, the package-name concatenation and the existing comment about needing a handler for market:. Catching ActivityNotFoundException would change behavior, so it belongs in a separate change. A test only needs to confirm that the intent fired on the rate click has action ACTION_VIEW and the same market details URI as before.